Some of the traffic-recharge screen code is cluttered with leftover noise. There is a throwaway local in getFixPhone, a redundant cast on a null argument to showPromotion, and a temporary array that only gets copied into denominations. It should read plainly while behaving exactly as before, so later changes are easier to review.

Right now getFixPhone copies nullString into a local called mobile and returns that local. The branch that resets the hint calls showPromotion with null cast to GetTrafficFaceResponse.ContentDto. The reset block fills a local temp array with the placeholder denominations 10M, 30M, 100M, 500M and 1G, then assigns it to denominations. None of these add meaning. The local mobile is confusing because the class also has a mobile field.

I can return nullString directly and build denominations in place with an array initializer. Dropping the cast is fine only if showPromotion has a single overload that takes an object. If another overload existed, a bare null would be ambiguous or pick the wrong one. That still needs a check, and the compiler will flag ambiguity. The placeholder values and their order must stay the same, since showDisabledFaces uses them before any faces load. Sibling activities are getting the same kind of tidy-up. No behaviour changes, so existing tests on face loading and the promotion reset should pass untouched.